Code that holds a Web Dynpro deployable object has no way to reach the Web module that belongs to it through the public IWDWebModule interface. Callers need to ask a deployable object for its Web module by name, getting back the public type rather than an internal one, so that module-level services are reachable from the object they already hold.

Today DeployableObject offers part lookup and alias resolution. resolveAlias swallows failures from the newer resolution in the superclass and retries the older way. Nothing on it hands out a Web module. In this model a deployable object has exactly one Web module. The factory wrapper is also getting a getDefaultModuleName that returns the deployable object's own name, so callers can derive the usual module name and then ask the object for it. The simplest fit is a public method that takes the module name and returns an IWDWebModule built from that name and this object. I will construct a WebModule on each call rather than cache one. Two calls with the same name then give equal-looking but distinct instances. Callers should probably not rely on identity, and WebModule's equality still needs a look.

I do not validate the name against the object here. Any string, including null, is passed straight to WebModule, so whatever checks WebModule does or lacks decide that case. I will insert the method between resolveAlias and its existing javadoc. A test should check that the returned module reports the given name and refers back to this deployable object. It should also check that a name taken from getDefaultModuleName round-trips through the new method.